The test host can only start AppActivity with a default, empty launch. This means there is no way to test how the app behaves when a link opens it with a URI and query parameters. The platform tests also have no simple way to check what the app reported back to the native game through Gamejni.onEventCallBack for a particular event. Both are needed to cover start parameters and the platform jobs.

Right now Host.launch() marks external storage as mounted, grants the app's requested permissions, builds AppActivity through Robolectric.buildActivity with no intent, calls setup, and idles. I'll add an overload that accepts an Intent and passes it to buildActivity. The existing no-argument launch will call the overload with null. Robolectric should probably treat a null intent the same as the default launch, so current callers keep their behaviour. I'd rather not duplicate the permission and storage setup in each test that needs a deep link. Keeping one path means every launch is prepared the same way.

For callbacks, NativeGame already records calls as strings. I'll filter on the prefix "onEventCallBack(" + event + "," so that event 1 doesn't match 11. Then I'll take the last matching entry and strip everything up to and including the first comma, plus the final character. This works even when the parameter itself contains commas. It returns null if there was no call. The tests should pin down that a cancelled result leaves the value null and that a scanned QR text shows up as the event 6 parameter.